The codebase has several near-identical writer wrappers: BigEndianWriter, ByteWriter, ByteSink, TableWriter, FontWriter, ChannelWriter and others. The big-endian path of EndianDataWriter still depends on one of them. All writing code should go through one shared writer type, so encoding behaviour lives in one place.

EndianDataWriter keeps a BinaryWriter for little-endian output and a BigEndianWriter for big-endian output. Only the one for the chosen ByteOrder is built from the channel; the other stays null. Across the project the same wrapping job is split among BigEndianWriter, ByteWriter, ByteSink, TableWriter, FontWriter and ChannelWriter. Elsewhere, record, table and glyph writers are being moved to a single DataWriter, and it is constructed from both ByteBuffer2 and ByteChannel. So the big-endian field here should become a DataWriter built from fs, and the construction site should change to match. The little-endian BinaryWriter branch stays as it is.

The open risk is behaviour. Every method EndianDataWriter calls on bigEndianOut has to exist on DataWriter with the same byte order and width. Both writeShort and writeShortBE are called in other places, so which order DataWriter's plain writeShort uses still needs a look. A test should write known shorts, ints and longs through the big-endian path and check the exact bytes. A second test should confirm the little-endian path gives the same output as before.